The web view tells its listener that a page has finished loading more than once for the same load. It fires once when progress reaches 100 and again from the page-finished callback. Listeners should receive exactly one finish notification per page load, so finish-time work doesn't run twice.

Right now two paths reach the listener's finish callback. The progress handler calls mWebviewListener.onWebFinish() whenever progress hits 100. The onWebFinish override, which the client callback probably drives, forwards the same event unconditionally. A normal load hits both, so listeners that hide loaders, inject scripts or log analytics do that work twice. Progress can also report 100 more than once, which makes it worse.

I'll send both paths through one private helper guarded by a per-load flag. onWebStart resets the flag, so each new load can notify again. I don't want to drop either trigger, because whichever arrives first should win. On some pages the progress callback lands before page-finished, and on others it's the reverse. A page that reports 100 without a start callback still gets one notice if the flag is false. The helper sets the flag only when a listener is present, so a listener attached mid-load can still get the finish event. A test should check one onWebFinish per start, whatever order the two triggers arrive in, and a fresh notification after the next onWebStart.